Several view models pass data binding ids to LastAdapter and to notifyPropertyChanged as bare integers such as 114, 29, 35 and 28. These numbers are generated by the build and shift whenever a bindable property or variable is added or renamed. When that happens, list items stop binding and visibility updates go to the wrong property without any error. The ids should stay correct automatically as the bindings evolve.

In the dashboard view model, the favorites adapter is built with LastAdapter(favorites, 114), and notifyFavorites sends notifyPropertyChanged(29), (35) and (28). The comments in other view models say 114 is the item variable, and these numbers only work while the generated id table keeps its current order. The dashboard's favorites bindings are emptyFavoritesVisibility, favoritesVisibility and emptyDevicesVisibility, and nothing in the code ties each of them to its number. I will use the generated constants from com.talteno.smarthome.BR: BR.vm for the item variable and BR.emptyFavoritesVisibility, BR.favoritesVisibility and BR.emptyDevicesVisibility for the notifications. Then the compiler checks the names, and any renumbering is picked up on the next build.

I am making the same change in the other view models that use 114, 51, 3, 61 and 85, so no raw ids remain. The mapping of the three dashboard numbers to names is probably the existing intent, but I should check it against the current BR. A test should bind a favorite row and confirm its vm variable is set. It should also change favorites and confirm that all three visibility bindings refresh.